The `compute` method in GradeLimits uses local names that say nothing about what they hold. One local is called `marks2`, right next to the `marks` parameter, though the two hold different lists. Each of the three blocks that look up a chart band calls its `Bounds` result `pd`. A reader has to trace each value back to where it is set to understand the method, and the comment about the scheme-derived label has to refer to the opaque name as well. Rename these locals so the method reads plainly. Nothing the method computes should change.

`compute` starts with two locals set to null, a list of transactions and a `ViewType` scheme. It fills them only when the base label is built from the course's mark scheme. That happens when `raw` is false and either the chart style's z-order is 0 or the band text is empty. It then passes the same pair to `GradeCalculator.formatGrade` again when `mulLimit` asks for the upper and lower labels. The list is called `marks2`, which suggests a second copy of the `marks` parameter. It is not: `marks` goes to `EvaluationHelper.evaluateFormula`, while `marks2` comes from `MarkSchemes.getNonEmptyMarks` for the course. The band lookups each store `findLimit(s, value)` in a local named `pd`. That name probably made sense once but is unclear now, since the type is `Bounds` and what it holds is the band that contains the value.

I'll rename `marks2` to `schemeMarks`, which says where the list comes from and sets it apart from `marks`. I'll rename each `pd` to `band`, which matches the existing comment saying rawValue and text come from the band that contains the value. I considered pulling the three band-lookup blocks into a helper, since they repeat the same width-and-text read. But each one writes a different pair of fields (`rawValue`/`text`, `upperValue`/`upperText`, `lowerValue`/`lowerText`), and a helper would need to return two values or mutate the fields. That is a bigger change than this readability pass calls for.

The renamed list keeps its existing null case. When the scheme branch is skipped, `schemeMarks` and `scheme` stay null, and the upper and lower labels go through `formatGrade` with nulls. By the existing comment, that gives the plain number. The comment that names the variable has to be updated so it still matches. The three `band` locals each live inside their own if-block, so reusing one name does not clash. I also need to update all three `formatGrade` calls that pass the list. Missing one would not compile, so the compiler catches it.

Nothing else needs to change. All the names are local to the method, the signature stays the same, and the fields it writes are untouched. Other files that mention `marks2` would be unrelated locals. Spacing quirks such as `rawValue  =` and `text =rawValue+ ""` I'll leave alone to keep the change focused.

No new test is strictly needed because behaviour does not change. If coverage exists or gets added, it should fix the outputs for three cases: a style with points and non-zero z-order, where the band text wins; a style with z-order 0, where the scheme label is used; and `raw` set, where the plain float string comes out. For each case it should also check `upperText` and `lowerText` with `mulLimit` on. That last check is the one that catches the null scheme pair when the scheme branch is skipped.